The download record model keeps each lesson's or book's display title in a field called authToken. Every place that shows a title or builds a Track, LessonBean, LessonDetailDataBean or BookBean from a download item reads it through getAuthToken(). This misleads anyone reading the code: it looks like credentials are being shown as titles, or titles sent as tokens. The download item should expose its title under an honest name, and all readers and writers should use it. What is stored and what users see must not change.

Today TrackConverter fills every title it builds from a ContentItem with getAuthToken(). That covers the Track list conversion, the two lesson list conversions, the single LessonDetailDataBean conversion and the BookBean conversion. The other side matches: DownloadHelper writes the server's title into item.authToken, and the DAO binds entity.getAuthToken() into column 14 under a local variable already called title. So the data is correct and only the name is wrong. The javadoc on the Track mapping even documents "authToken to title", which shows how the misnaming has spread into the explanation too.

The cheapest fix would be a getTitle() alias next to getAuthToken(). I'd rather rename the accessor pair to getTitle/setTitle, though. An alias leaves two names for one value and invites someone to later treat authToken as a real token. Because this is a rename of accessors only, the DAO keeps using the same column position (14 when binding, offset 13 when reading). Existing stored downloads therefore read back unchanged, and I don't plan a schema migration. I should still check whether the property's column name is generated from the field name. If it is, renaming the field would rename the column, and that needs a look before I touch the entity itself.

Beyond this converter, every caller has to move together. That means the downloading and delete adapters, the book and lesson view binders, DownloadRecordManager's copy into a record, both DAO bind paths and readEntity, DownloadHelper, and DebugActivity. I'll update the converter's javadoc so it says title maps to title. A test should round-trip a ContentItem with a known title through the DAO and through each converter, then check that trackTitle and the bean titles equal it. A null title should still stay null rather than fail.